After using Save as on an existing name and confirming the overwrite, further edits in the workout editor silently change the saved list entry too. Save as to a new name does not do this. Edits after an overwrite should reach the saved preset only when the user saves again.

In the overwrite branch of WorkoutEditor, after the user confirms, the code sets the title to midlet.currentPreset.name, clears pendingPreset, applies the preset and calls savePresets. At that point currentPreset is probably the same object held in the preset list. Anything the editor changes afterwards writes straight into the stored entry, even without another save. The plain Save as path keeps working on a copy, so the two paths behave differently. My fix is to give the editor its own object: build a new WorkoutConfig from currentPreset, copyFrom it, and assign the copy to currentPreset before savePresets runs. I prefer this to copying at edit time because every later edit then lands on the copy without extra care. I still need to confirm that the WorkoutConfig constructor and copyFrom together carry the name and all fields.

The test in PresetsTest does Save as onto "Boxing", confirms with FIRE, and records getPreset(0).startinSeconds. It then presses RIGHT and UP to add one second and opens the list. It checks two things. currentPreset should show saved + 1. Preset 0 should still hold the saved value.